Several entries in the user center menu do nothing when tapped: the all-orders, unpaid, to-evaluate, unreceived, coupon and logout buttons. The click handler checks view ids that no longer match the ids these buttons now use. Member-info loading is also locked inside the activity as a private method, so the generated background loader for this screen cannot trigger it. Each of these buttons should open the right screen again (or log out), and member info should still refresh on every resume while also being reachable from the background loader.

Right now onMenuClick switches on R.id.btn_all_order, btn_pre_pay, btn_evaluate, btn_pre_accept, logout and my_ticket. The buttons in the menu now carry allButton, unpaidButton, evaluateButton, unreceivedButton, logoutButton and couponButton, so those cases never match and the taps fall through. I'll point each case at the new id and keep its body as it is: order type 0, 1 and 2 for the order screens, ToEvaluateActivity_, MyTicketActivity_ with status 0, and the logout branch that reads the token before clearUser. The cases for address settings, station messages and update_password keep their ids. The annotation that lists the click ids still names btn_pre_pay and my_ticket, so that list needs a look to make sure every renamed button is actually bound to the handler.

For loading, requestMemberInfo is private, and a private method can't be called by the generated subclass. The new background task calls UserCenterActivity_.callSuperLoadData, which has to reach the inherited method. I'll rename it to loadData and make it package-private. That fits the naming the generated code expects. The other option, adding a new public entry point that wraps the private method, just leaves two methods doing the same thing. onResume calls loadData, so member info still refreshes on every resume. The method still does nothing when not logged in, and the reply is still handled in case 0 of onSuccess.

EvaluateClickListener now forwards to onMenuClick on UserCenterActivity. onMenuClick is package-private and the listener is in the same package, so the call compiles. A test should click each renamed button and check that the expected activity starts with the right orderType or status. It should check that logout clears the stored user. It should also check that resuming while logged out sends no request.